When a company whose registration is not active tries to issue an NFS-e dated on or after its closure date, the error only says that activity is closed. It should state the closure date and the blocked action, so the user knows which date to use.

Right now the check in SessionBeanNotaFiscal looks at two things. The contribuinteVO situação must not contain "01", and the emission date must compare at or after getDataEncerramento(). When both hold, it throws ZalletoException with the key "notaFiscal.dataEmissao.empresaAtividadeEncerrada" and no arguments. The user learns that the company is closed, but not from what date. I plan to pass message arguments in an Object array. The first is the closure date formatted with Formatacao.getDataFormatada. The second is the action text "emitir NFS-e". Supplying the verb as an argument probably lets the same message key serve other flows that block a different action. The other validation messages in this area are being parameterised in the same way.

The bundle entry for that key has to get placeholders {0} and {1}, and that still needs checking. Without them the arguments are dropped silently. I should also check whether other callers throw with this key without arguments, because they would then show raw placeholders. getDataEncerramento() is non-null whenever we get here, since the condition guards it. A test should trigger the rule with an emission date equal to the closure date, because the comparison is >= 0. It should then assert that the exception carries the formatted date and the "emitir NFS-e" argument.